The group control dialog's device-type selector only offers all devices, lights, switches and curtains. Groups that contain LTD or HCD devices have no way to pick those types. The dialog should show an entry for each of these two types whenever the group actually contains them.

In GroupControlDialog, when the device-type row ll_dialog_device_type is shown, each type label's visibility depends on whether deviceTypes contains the matching DeviceType. That covers ALL_DEVICE, LIGHT, SOCKET and CURTAIN. Nothing exists for LTD or HCD, so a group holding those devices can't be targeted by type. I'll add tv_dialog_ltd and tv_dialog_hcd and toggle them in the same way, right after the light entry. Reusing the existing contains-check pattern keeps the behaviour consistent: each label is VISIBLE only when its type is present and GONE otherwise.

Beyond this block, I need the two TextViews in the dialog layout, to bind them with findViewById, to register them with the dialog's OnClickListener, and to handle them in onClick so they select their type and update the selected state like the other labels. DeviceType probably needs LTD and HCD constants, and that still needs a look. A test should check that each label appears exactly when its type is in deviceTypes, and that tapping it picks the right type.